The scheduled-bus screens look up their layouts, view ids, strings and colours through a separate ScheduledBusRes holder instead of the app's generated R class. That keeps the module tied to a hand-maintained indirection that can drift from the real resources. Every activity in the bus flow, starting with the add-line screen, should reference its resources directly through the app's R class. Layouts, titles and view lookups should stay exactly as they are today.

Right now BusLineAddLineActivity calls setContentView with ScheduledBusRes.Layout2.car_easy_bus_line_add_line. It builds its title from ScheduledBusRes.StringRes.bus_line_all and finds the pager with ScheduledBusRes.Id.bus_viewpager. The other bus activities use the same holder for layouts, ids, strings and, in the ticket details screen, the status bar colour. Each of these resources already has a generated field of the same name under R.layout, R.string, R.id or R.color. The holder adds a second name for each one, and any rename has to be made in both places.

I want to replace the ScheduledBusRes import with com.obvoto.careasy.R and point each reference at the matching R member. Nested-class names map directly: Layout2 becomes layout, StringRes becomes string, Id becomes id and ColorRes becomes color. The other option is to keep the holder and only fix its internals. That still leaves two layers to keep in step, so I would rather drop the dependency at every call site. The ActivityCollector registration, the order in which extras are read, and the fragment setup stay as they are. Only the resource sources change.

The same swap has to be made in every other bus activity: station whole scene, notice detail, all-and-out, ticket details and the rest. I also need to check that the resources really live under com.obvoto.careasy.R. If the module has its own namespace, the import needs to point there. Once no caller is left, ScheduledBusRes can probably be removed. The project has to compile, and a quick launch of each screen should confirm that titles, layouts and view lookups resolve as before.